The header/footer adapter reports the wrong item counts to RecyclerView when the wrapped adapter goes from empty to non-empty or back. The footer apparently appears or disappears with the items, so the counts don't match and RecyclerView can crash or animate wrongly. Notifications should match the real count.

Right now the data observer on the inner adapter forwards range insertions and removals with the same itemCount, shifted by getHeaderCount(). The rest of the adapter probably shows the footer only while the inner adapter has items. When the first batch arrives, the wrapper's total grows by itemCount plus one, but only itemCount is reported. When the last items are removed, the footer disappears too, and again one position is missing from the notification. That mismatch is what RecyclerView complains about. I still need to confirm the footer really is hidden for an empty inner adapter.

The fix is to widen the range by one in exactly those two transitions. For an insert, getInnerItemCount() == itemCount means the inner adapter was empty before. For a remove, getInnerItemCount() == 0 means it is empty now. Both checks also require hasFooter(). The footer sits directly after the inner items, so folding it into the same contiguous range is correct. The other option is a separate notifyItemInserted or notifyItemRemoved for the footer, which sends two events where one contiguous range already covers it. onChanged and range changes need a check too. Tests should cover: first insert into empty, remove-all, partial insert and remove, and the no-footer case.